The full-screen sparkle motion sets its movers with a bare number, calling setMoveType(2) for the x and y movers. This happens both when the sparkles first start and when they respawn. A reader has to open the mover class to learn what 2 means. The neighbouring full-screen motions and the notification code have the same kind of bare numbers, and they are being cleaned up together. I want each of these calls to name the movement type it actually uses, so the animation code reads clearly and stays safe if the numbering ever changes. Behaviour must not change.

In this sparkle class, each sparkle gets two movers, moveX and moveY. Each mover has an init position and a dest position, a move type of 2 and a duration of SPARKLETIME, and then startMove is called. The same block appears twice: once when the motion starts, where y ends between H/2-300 and H/2+200, and once on respawn, where the y range is 100 px higher. In both places, 2 is the ratio-based movement in Mover2. The comment in the light motion says that this type resets the duration to INIT_RATIO_TIME, which is why setDuration has to come after it.

The fix is to use Mover2's named constant for the ratio type in all four calls. I could add a local constant in this class, but that would spread the meaning across several files. The mover is where the value is defined, so the name belongs there. Reading the constant from Mover2 also keeps MotionFSparkle, MotionFLight and this class in step. The constant must hold exactly 2, or the movement and the duration reset would change without anyone noticing. The order of the calls stays the same, so setDuration still overrides the reset.

At the same time, the related files replace mState literals with STATE_NONE and STATE_FADEIN, and display type 0 with DT_CLOCK. Window and flag numbers, SDK checks and event codes also get names. I should check that each named constant equals the literal it replaces. A test should show that a sparkle's x and y positions over SPARKLETIME match what they were before.